The generated serializers still refer to the element serializer type by the opaque name `b32`. It appears in `childSerializers()` return types, in array element types, and in the casts applied to lazily resolved table entries such as `ReadOkOnboarding.childSerializers[0].getValue()`. This makes the serializer code hard to read and review, and it is inconsistent with the names used elsewhere. The serializer type should appear everywhere under its meaningful name, `KSerializer`. Encoding and decoding must behave exactly as they do now.

In `ReadOkOnboardingSerializer`, the serializer type shows up in three places. The first is the decode path, where element 0 is read through `decodeNullableSerializableElement` with the previous `onboardingKind` passed back in. The second is the return type and array of `childSerializers()`. The third is the encode path, where `beginNode.t` writes element 0. Each of these casts the `getValue()` result of the lazy table entry to `b32`. The bitmask handling, the nullable wrapping of `OnboardingSerializer.INSTANCE`, and the write order of index 0 then 1 are already correct. Only the type name is the problem.

I am renaming the type to `KSerializer` rather than adding an alias or wrapper next to `b32`. A rename keeps every call site identical in shape and avoids a second name for the same thing. That also makes it easy to confirm nothing else changes. The same rename has to reach every file that uses the type. That includes `BoqLineSerializer`, `ReadOkCostPlusDashboardSerializer`, `CpVariationSerializer`, `WeatherTargetSerializer` and any others, along with the type's own declaration and any interface methods that mention it, such as `childSerializers()` on `SerializerBase`. I still need to check whether `dl1`, which `WeatherTargetSerializer` implements, declares it too. A missed file would simply fail to compile, which is a useful check.

Since the behaviour should not change, tests should pin down round-trips. A `ReadOkOnboarding` with a null `value` and one with a non-null `value` should each encode and decode back to an equal object. `childSerializers()` should still return two entries in the same order. Equivalent round-trips for the other touched serializers would confirm that the rename left encoding and decoding alone.